Adding a collocation (搭配) without choosing a picture, or when the chosen picture can't be read, goes wrong: the upload thread carries on with no image data and the user gets no clear message. An item name with spaces or non-ASCII characters can also produce a broken request. Missing images should be caught with a prompt, and failed reads should report "上传失败" and close the loading dialog.

The submit handler checks for an empty name and an empty remark, then starts a thread. That thread builds the addvippairs URL, opens `uri2` through the ContentResolver, reads it into `input`, and Base64-encodes it for the form. Nothing checks that `uri2` was ever set, so if no picture was chosen the thread runs anyway. If opening the stream throws FileNotFoundException or IOException, the catch only prints the stack trace and leaves `input` null. The code then goes on to the encoding step, probably crashes there, and the loading dialog is left open. Separately, `epname` is pasted raw into the query string as `lastop`, so Chinese text or spaces can make `URI.create` throw or send garbled data.

I'll add one more validation branch ahead of the thread that asks the user to pick a picture. Inside the thread, right after the read attempt, I'll handle a null `input` by posting a "上传失败" toast and `LoadingDialog.setLoadingDialogDismiss(dialog)` to the UI thread, then returning. For the URL, I'll wrap `epname` in `Uri.encode`. I'm not encoding `key` because it has to come from SingatureUtil's result unchanged. Tests should cover three cases: submitting with no picture chosen, an unreadable URI, and a name with Chinese characters or spaces.